The send-credit screen's item factory still depends on the opaque `ic` item classes and an unclear `qg` base class. It should build on the shared `items` classes and Kotlin's own `Lambda`, the same as the other screen factories. That keeps every screen on one set of item types.

Right now `SendCreditViewFactory` imports `ButtonItemBase`, `SimpleItemBase`, `TextItemBase` and `ViewItemBase` from the `ic` package. It extends `FactoryFunctionBase` from `qg`, a base whose purpose is unclear. Other factories, such as `PaymentAccountDetailsFactory`, are moving to `kotlin.jvm.internal.Lambda` and the `items` package, and the new main and payment initializers already use them. Keeping this one on `ic`/`qg` would leave two parallel item hierarchies.

Kotlin's `Lambda` already provides the arity-carrying `Function0` base that `LazyKt.lazy` expects. Because of that, I see no reason to keep a bespoke base class. I switch the imports and the superclass and leave the body as it is. The constructor probably needs to call `super(0)`, the way the new initializers do; I still need to check that. I also need to confirm that `items` has `SimpleItemBase` and `TextItemBase` with matching constructors. Only `ButtonItemBase` and `ViewItemBase` are confirmed so far. A test should check that each of the eight modes that `DriverSendCreditActivity` passes, 0 through 7, still builds the same item class with the same id.